Screens bind their Rx requests to the activity lifecycle through a LifecycleBinder class imported from several different packages. This password-change screen uses com.lifecycle.lib. We want every screen on one lifecycle-binding entry point, so request cleanup works the same way everywhere and stray helper packages can be retired.

Right now ChangePasswordActivity sends its change-password request with oldPsw and newPsw as MD5 digests. It composes the result with LifecycleBinder.bindLifecycle(this) from com.lifecycle.lib, then subscribes to onChangeResult or onChangeError. Other activities import a class of the same name from app.rx.lifecycle, common.rx.base or app.rx.life, and they call it as bindLifecycle through compose, bindLifecycle through to, or bind. The shared project target is app.rx.RxLifecycle, so I point this file at it and keep the same compose(bindLifecycle(this)) shape.

The swap only works if RxLifecycle.bindLifecycle returns a transformer that compose accepts for the type coming out of responseAs. I still need to check that signature. I also need to confirm it disposes at the same lifecycle event as before, so a late response cannot reach onChangeResult after the activity is destroyed. A test could start the request, destroy the activity, then emit, and assert that neither callback runs.